The exam-record and lecture-record fragments drive the pull-to-refresh frame through short, meaningless method names (e, q, C). This makes the refresh handling hard to read and maintain. They should use the frame's descriptive API so the intent of each call is clear.

Right now the exam record fragment registers its header view on the refresh frame with freshLayout.e(headerView). In hideLoading it checks freshLayout.q() and calls freshLayout.C() before hiding the dialog. From how they are used, these names mean "add UI handler", "is refreshing" and "refresh complete". Nothing in their names says so, though. I'll switch to addPtrUIHandler, isRefreshing and refreshComplete, which is the vocabulary of the PtrHandler/PtrFrameLayout API. I'm not adding a wrapper or helper, because a plain rename keeps behaviour identical and adds no indirection.

The same calls appear in the lecture record fragment's setup, hideLoading and showLoading, so those need the same rename. Other callers of the short names probably exist elsewhere and need a look. Behaviour has to stay put: hideLoading still ends an active refresh and always hides the dialog. A test should check that the refresh is completed only while refreshing. It should also check that showLoading skips the dialog during a pull or while paused.